The deprecated `inflate` overloads in `ListItemUserPhotosModifyBinding` cast the result of `inflateInternal` to the binding type. The same redundant casts appear in many other binding classes. The casts add noise and probably produce redundant-cast warnings. They should be gone, and the methods must behave exactly as before.

Both deprecated `inflate` overloads in this class return `(ListItemUserPhotosModifyBinding)inflateInternal(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. `inflateInternal` probably declares a generic return type bounded by `ViewDataBinding` that is inferred from the call site, which would make the explicit cast redundant. I still need to confirm that signature before relying on it. If it holds, the `return` statement gives Java enough context to infer `ListItemUserPhotosModifyBinding`, so I can drop the cast and leave the layout id, root, attachToRoot and component arguments untouched.

I'm making the same edit across the other binding classes, including `ActivityRoomBinding` and `ActivityBillBinding`. Some call `ViewDataBinding.inflateInternal` explicitly, and I keep that qualifier. In `ItemCpListBinding` the `(ViewGroup)null` argument cast stays, because only the result cast is redundant. The `@NonNull` and `@Deprecated` annotations and the existing comments remain. The check is that everything compiles and that each overload still returns the correct binding type for its layout.